The holder for the composition-provided Koin scope returns an app-local `DependencyScope` type. Koin's view model creation and the composables that call it work with Koin's own scope type. Callers should receive a real `org.koin.core.scope.Scope`, so the value passes straight into view model creation without a mismatched local type.

At present `getKoinScope` reads the `SlotValue` for `contextKey` from the composer. It casts the cached value to `DependencyScope` and returns it. When that value is null it throws an `IllegalStateException` about Koin not being initialized. The catch block consumes the key again, stores `retrySlot.scope.get()` into the slot, and returns that value if it is non-null. The value in the slot is probably a Koin scope already, so the local type is the wrong label. Callers then hand it on to `createViewModel` and similar helpers, which expect Koin's scope.

I'll change the return type and both casts to `org.koin.core.scope.Scope`. I'll leave the lazy lookup, the retry and the error path untouched. The other way would be to wrap or adapt the scope at each call site, but that only spreads the mismatch around. Every caller that declares a `DependencyScope` local has to switch to `Scope`. That includes the one that goes through `SavedStateFactory.getKoinScope`, and the remaining files still need a look. A test should check that the scope provided by composition comes back as the same `Scope` instance, both on the first read and on the retry path.